The carousel list page (style 2) is being moved onto the rewritten gallery view, but its adapter still calls view accessors for the cell list and the image width under the old names, so the adapter no longer lines up with the view it serves. The adapter should read the view's list of GalleryEntry cells and its current image dimensions, so each carousel picture is laid out and requested at the size the view computed, and the page builds and shows its pictures again.

Right now the adapter gets its data in the constructor through CListGalleryView.getGalleryItems and, in getView, sizes each new ImageView through CListGalleryView.getImageWidth and getImageHeight. It passes the same width and height to AppHelper.buildSizedImageUrl, so the layout and the image URL share one size. The rewritten CListGalleryView keeps two lists: items, described as GalleryItem cells, and entries, described as GalleryEntry cells. The width is now held in imageSize, set to activity.screenWidth in init, with imageHeight at two thirds of that. The adapter's old accessor names do not match this.

getView casts every element to GalleryEntry and reads imageUrl, so the list to bind is the entries one, not items. Binding items would probably fail on that cast at runtime. So I point the constructor at the entries accessor. For the width, I switch to the imageSize accessor in both places, the Gallery.LayoutParams and the sized URL, and keep the height call. That way the view size and the requested image stay equal, which the CENTER scale type depends on since it draws the image unscaled. Renaming the view's fields back to match the adapter would undo the naming the rewritten view uses, so I fix the caller instead. I still need to confirm the static accessors on the view return those two fields.

A test should build the adapter over a view holding a few GalleryEntry cells, check that getCount matches them, and check that each ImageView's layout params and the URL both use screen width by two thirds of screen width.